The suggested cargo list shows stale or wrong content when rows are recycled. If a cargo's pick-up date can't be parsed, its days badge keeps whatever an earlier row displayed. A cargo with no cargo type keeps the previous row's title. Separately, tapping a row while the list is mid-update can crash the app, because the tapped item's position is briefly unknown. Each row should show only its own data: no misleading badge when the date is unusable, an empty title when there's no type, and a tap during a pending layout should simply do nothing.

This adapter has two view-holder bind paths that format the pick-up date with a SimpleDateFormat using DEFAULT_DATE_PATTERN. On success they set the background and text of the pickUpDays badge from the day difference. On a ParseException they only print the stack trace and report it through Utils.crashlyticsException. The existing comment admits the badge then stays visible with whatever a recycled row left in it. The title has the same flaw: resultTitleTV is set only when getCargoType() is non-null, so a null type leaves the old title. Both onClick handlers call mCargoes.get(getAdapterPosition()) directly, and the comment already warns that NO_POSITION makes get() throw.

The root cause is that RecyclerView reuses views, so any bind branch that skips writing a view inherits stale state. The fix is to make every branch write something. In the parse-failure catch I set pickUpDays to View.INVISIBLE and keep the logging. I pick INVISIBLE over GONE so the row layout doesn't shift, and over a placeholder text because there's no meaningful status to show. For the title, the else branch sets an empty string. In onClick I read getAdapterPosition() once into a local, return early on RecyclerView.NO_POSITION, and otherwise pass mCargoes.get(position) to onSuggestedCargoItemClicked. Ignoring the click is simpler than trying to guess the intended item, and the user can just tap again.

One thing still needs a look. Once a badge is hidden, a later successful bind must make it visible again, or it stays hidden after recycling. I need to confirm the surrounding bind code sets pickUpDays to visible before parsing, probably in the branch that checks for a pick-up date. If it doesn't, I need to add that. I'll apply the catch fix in both holders and update the comment in the first one so it matches the new behaviour.

Tests should cover three things. First, bind a holder with a valid date, then rebind it with an unparseable date: the badge should be invisible. Then rebind with a valid date and check that the badge is visible and shows fresh text. Second, rebinding with a null cargo type should clear the title. Third, a click while the adapter position is NO_POSITION must not call the listener and must not throw.